The three-argument constructor of SignerInfoWrapper has a boolean parameter named `logo`, and the name says nothing about what it does. The flag decides whether the SignerInfo fields and timestamps are copied into the wrapper, or whether only the original SignerInformation is kept and re-encoded as it is. Anyone reading or calling the constructor has to dig into the body to learn this. The parameter, its Javadoc and the comments that mention it should use a name that describes this behaviour. Nothing the constructor does should change.

Right now the constructor takes `signerInformation`, `counterSignature` and a flag called `logo`. It always keeps the SignerInformation and the counter-signature flag. It walks the unauthenticated attributes looking for the pkcs_9 counterSignature attribute, and at the first one found it builds nested wrappers from getCounterSignatures(), passing `true` and the same flag, then stops. Only when the flag is set does it copy sid, digestAlgorithm, authenticatedAttributes and the rest from the ASN.1 SignerInfo. When the flag is unset, sid stays null, and the comment says toSignerInfo then re-encodes signerInformation unchanged. So the flag really means "parse the whole structure". `logo` is an unclear name, and in Portuguese it reads as "immediately", which points to something unrelated to this behaviour.

I am renaming it to `fullParse` and rewording the Javadoc @param and the two inline comments to match. The counter-signature recursion will pass `fullParse` along. The other option would be to split this into two constructors or a factory method, but the recursion needs to pass one value down unchanged, so a clearly named boolean is the smallest change and behaves the same. Java parameter names are not part of the call signature, so callers keep compiling. I still need to check whether other code in the project, or its documentation, refers to the old name.

The logic stays exactly as it is, including the `break` after the first counterSignature attribute and the null sid in the partial case. A test should check that with the flag false, the wrapper's sid is null and toSignerInfo produces the original encoding. With the flag true, the fields should be populated. In both cases, nested counter-signers should inherit the flag and be marked as counter-signatures.